In the player-turn test that checks killing an enemy, the local holding the player's starting score is called `energy`. It is only ever compared against `getScore()`, so the name misleads readers. Give it a name that says it is the score, matching how the outcome test names its own baseline.

The test saves two baselines before `attackNextEnemy()`. One is the enemies remaining, and the other is `g.playerUnits.getScore()`, which is stored in a variable named `energy`. Near the end, after `Phone.frames(16)`, it asserts that the score has risen above that baseline. Nothing about energy is involved, so the name suggests a different quantity than the one being checked. Renaming it to `score` makes the assertion read for what it is. The outcome test currently uses `value` for the same kind of baseline, so I am renaming that to `score` too, for consistency.

This is a rename only. The values read, the order of calls, the `Random(1)` seed and every assertion stay exactly as they are, so the test should pin down the same behaviour as before. I only need to check that `score` does not clash with any other local in that method and that both uses of the variable get updated.